Two checks in the special-effects tests are harder to read than they should be. The firefly check skips the stage's existing actors by decrementing a counter inside the loop condition. The rocket check repeats the same array lookup over and over. Both tests should read plainly, so later changes to the effects are easy to verify, and their behaviour must stay exactly the same.

In the firefly test, I record the stage's child count in `flies` before `onHit(null)` spawns new actors. The loop then walks every child and uses `flies-- > 0` to skip the ones that already existed, mixed into the same condition as the `FrameAnimActor` type check. That works, but the post-decrement side effect is easy to misread. I'll take the children as an array once and start an index loop at `flies`. It visits the same tail of the array, assuming new actors are appended after existing ones, which the old version relied on too. If nothing was spawned, the loop simply doesn't run, same as before. The `instanceof FrameAnimActor` filter and the `far` computation stay unchanged.

In the rocket test, `effect.rockets[0]` is indexed five times. I'll pull it into a local `Actor left`, which also names which rocket it is. Nothing else needs to change. The assertions (x movement near 0 within 1, y below -300) already pin the behaviour, and the tests should pass unchanged.